The chat list crashes or renders nothing when a message has no body, or a body type other than text, image or voice. Such messages should still get a row, shown as a plain system-style item, so one odd message cannot break the whole conversation view.

In getView, a message reaches the system-row branch only when its body is non-null and is an IMMessageSysBody or has type MESSAGE_BODY_SYS. Everything else falls to the last branch, which relies on createChatRow. The comment there says that method returns null for bodies other than text, image and voice. A null-body message also lands in that branch. When convertView comes back null, no holder is created, and the tag lookup that follows probably fails or a null view is handed to the list.

I send null bodies into the system branch by turning the null guard into "body is null OR sys". Because || short-circuits, getMessageType is never called on a null body. For unsupported types, I inflate component_chat_sys_item with a SysViewHolder when convertView is still null. That reuses an existing layout instead of adding a new one. The sys binding code still needs a check to make sure it tolerates a null body. A test should feed a null-body message and an unsupported-type message and assert each gets a non-null sys row without an exception.